The watermelon mini-game screen is hard to read and maintain. It is full of noise that hides what the logic does: locals that are always zero and only get added into comparisons, arithmetic like adding 0 or multiplying by 1, loop counters declared far from their loops, names like i1, sup and i3, and a static helper whose only job is to hand a melon back its own screen's impact-frame array. I want this noise gone and the names made meaningful, so the catch logic, progress milestones and drawing code can be read and changed safely. Gameplay and rendering must stay exactly as they are now.

The melon object's setType picks a hit timer by type. Type 2 takes the first entry and type 5 the second of the impact-frame array. Any other type gets 0. It reads the array through a static method, getGrabOffsets, which takes the screen instance and returns game.impactFrames. The object class is an inner class of the screen, so it can read impactFrames straight from the enclosing instance. The static helper adds an indirection, and its name suggests grab offsets when the values are really impact-frame counts. I will read the field directly and delete the helper. I still need to search the project for other callers of getGrabOffsets, but it is package-private static and I expect this was its only use.

The catch checks for types 3, 4, 2 and 5 each declare a top2, and the melon branch also declares a bottom2. Both are always 0 and only get added into the vertical range tests. Dropping them leaves the same bounds: at least top and below top + 20 for the pickups, and at least top - 3 and below bottom for melons. I must keep each comparison operator exactly as it is, >= on the lower edge and < on the upper, because an off-by-one there changes which frame registers a catch. The horizontal tests (+55, +35, +15 against the sprite width) stay untouched.

The rest is the same kind of cleanup. updateProgress has a local named zero used as an array index, and a step size called i1; these become a literal 0 and step. The milestone cap stays below 10 and the threshold stays step * (milestone + 1). The hand and player sprite positions lose their "+ 0" terms. The horizontal bar in the meter drawing loses its "* 1" factors, while the vertical branch with its 5-pixel scaling stays as it is. drawObjects and drawButtons declare their counter outside the loop and never use it afterwards, so it can move into the for header. drawBeam gets real names: shift for the direction-dependent horizontal offset, and rows and columns for the tile counts. Its inner counter, previously declared outside the loops, becomes loop-scoped. None of these variables is read after its loop, so narrowing the scope changes nothing.

I considered keeping the static accessor and only renaming it. Nothing outside the screen needs that data, though, and an inner class reaching its outer field directly is the clearer form. I also considered folding the vertical catch ranges into a helper. That would change the code's structure beyond pure noise removal, and those bounds are where regressions hide, so I am leaving the conditions in place with only the dead terms removed.

Related files get the same treatment. The splash page and the base mini-game screen build arrays they never use. The base screen constructs a Random and throws it away, and its drawTime has an empty-effect branch that should become a single positive condition on states 2 and 17. The name-entry form keeps a redundant display field and makes a getCurrent call whose result is ignored. I should still check that midlet is reachable from the command handler and showNameForm before I drop that field.

A test should pin down the behaviour that must not move. setType should give type 2 the first impact-frame value, type 5 the second, and every other type 0. The catch checks should accept playerY + catchHeight exactly at top (or top - 3 for melons) and reject it at top + 20 (or bottom). Milestones should advance at multiples of trackLength / 10 and stop at 10. Sprite positions and the meter rectangle sizes should be identical before and after.